The screens that talk to the graphic password activities use bare numbers for request types and result codes: 1, 4, 5, 2, 3. A reader can't tell what each number means, and the numbers can drift out of sync with the password screens. These checks should refer to the password screens' own named meanings instead.

In LoginActivity.onActivityResult, the PWD_SET_REQUEST branch treats resultCode 1 as success. The PWD_CHECK_SAFEPWD_REQUEST branch treats 4 as a passed safety-password check, which leads to mService.loginRequest; any other result shows the failure dialog. BillDetailActivity and LogoActivity have the same kind of magic numbers for "_pwd_type" and the check outcomes. Some of those are explained only by comments such as "4: password verified, 5: verification failed".

I'll switch these to constants owned by the password activities: PWD_SETCODE_OK on GraphPwdSetActivity, and the check-result and check-type constants on GraphPwdActivity. Keeping them on the activities that set the results puts the meaning in one place, so I won't use a shared enum or local copies. The constant values must equal the old literals so behaviour doesn't change. In particular, in the login flow a cancel still goes to the failure path. I still need to look at where the result-setting code in those activities uses literals. A test should confirm that each constant has its old numeric value.